When the shared annotation editor finishes, the code that sends the chosen drawing to chat force-casts it to ImageDrawObject. It also reports its result with a bare -1. The send should not depend on that cast, and the result code should be readable as "OK" so callers and reviewers can trust it.

Right now finish() takes the object at mDrawObjectIndex from mManagerObject.getListChooseDrawObject() and casts it to ImageDrawObject before passing it, with conversation, to sendImageObjectToIM. If that list ever holds some other draw object type, the cast throws before the activity can finish. That breaks the comment's promise that send errors are only logged and the activity closes either way. I want to drop the cast and pass the element as it is. That only compiles if sendImageObjectToIM accepts the list's element type, or if the list is already typed to ImageDrawObject, so I still need to check its signature and the list's generic type. If the method needs image-specific data, it should check the type itself and log rather than throw.

The second fix is small. setResult(-1, …) should use Activity.RESULT_OK, which is the same value, so behaviour does not change. The mView null check stays. A test should confirm that finish() sends the selected object, sets RESULT_OK and finishes the activity.